The register analytics event is sent the moment registration succeeds, before the new user is logged in. It therefore lacks the user's details, such as the user name. The event should carry the registered user's name, so that registrations can be attributed to accounts.

In RegisterFragment, the handler case for message 340 shows the success toast and calls EventTracker.reportRegister() straight away. It then returns the email and password to the login screen, and login happens after that. reportRegister reads the logged-in user's information. At that point nobody is logged in yet, so the event goes out without the user name. My plan is to defer the report. I will register an OnLoginStateListener on UserManager, fire reportRegister on the first isLogin == true, and then detach the listener. I will remove it via a post on the main Looper and not inline, because removing a listener while UserManager is probably iterating its listeners could break that loop. I still need to check how UserManager dispatches. The listener should fire only once, so a later login does not report again.

In AccountScreensTest, the register-then-login flow should wait until EventReporter.sent contains "register". It should then assert that the payload includes "userName":"new@example.com". That pins down that the event is sent after login and carries the right name.